The audio navigation code chooses between vertical sweep, horizontal sweep, parallel and state-versus-cell resolution by comparing shared settings against bare numbers such as 1, 2 and 3. What each number means lives only in scattered comments, and it is repeated in several classes. The comparisons should read by meaning, with no change in which sweep or resolution gets picked.

Today testAutoSweepSplit and the sweep toggle test AudioParametersCommon.sequenceOrder against 2 and 3. The sibling AudMap and AudScatterplot classes do the same, and they also test sequenceOption and sequenceResolution against 1. Only comments and the spoken toggle text say that 2 is vertical and 3 is horizontal, so a reader has to trust that every copy agrees. I will add named int constants on AudioParametersCommon: SWEEP_VERTICAL and SWEEP_HORIZONTAL for the order, PARALLEL for the option and BY_STATE for the resolution. Then I will replace the literals in each comparison. An enum might seem cleaner, but these settings are public static ints that other code probably assigns directly. Turning them into an enum would mean finding and changing every writer, and plain constants with the same values leave runtime behaviour alone.

The constants must equal exactly 2, 3, 1 and 1. PARALLEL and BY_STATE share the value 1 but belong to different settings, so they stay separate names. Orders other than 2 and 3 still fall through to the spiral sweep or to a null collection, as before. A test should pin the four constant values and check that each dispatch still picks the same method for each order value. It should also check that the toggle still flips between horizontal and vertical.